The check that a guest who signs in from the player still sees the lock fold away and come back with the controls sits apart from the other playback fold checks and uses its own one-off assertions. It should sit with those checks and verify the same fold-then-one-tap-show behaviour.

Right now the activity test class holds guestSignedInAtThePlayerSeesTheLockFoldWithTheControls. It starts playback from album 101 as a guest, signs in with PhoneLogin.signIn, and makes the surface ready. It then waits until neither controlPanel nor adContainer is shown, asserts closeButton is hidden, calls controlsShown, and asserts closeButton is visible again. The playback test class already ends its fold scenarios with foldThenShowByOneTap, which is probably the shared form of that same fold-then-reveal check. Keeping a hand-written copy means two definitions of "the lock folds with the controls" can drift apart.

So I am moving the test into the playback class. I keep playFromAlbum(null, 101, 0), the sign-in with the same number, and surfaceReady in the same order, then finish with foldThenShowByOneTap. The PhoneLogin import moves with the test. I still need to confirm that the helper checks closeButton as strictly as the old assertions did. The test should fix one thing: after signing in mid-session, the lock hides with the controls and one tap brings both back.